SaveOrderDataBussines still carries three thin pass-through aliases: saveOrderData, getOrderLatestForMergeOrder and requestPayment. Each only forwards to a real method, so every operation has two names. That duplication clutters the class and confuses readers. We want the aliases gone and every caller using the single real name, with behaviour unchanged.

Today SaveOrderDataBussines ends with a block that a comment describes as letting callers name members "in these forms as well". saveOrderData forwards its four arguments to postOrderDataToServer. getOrderLatestForMergeOrder forwards to getLatestOrderForMerge, and requestPayment forwards to requestPaymentById. None of them adds logic, so dropping them and pointing callers at the targets changes nothing at runtime. I am removing the aliases rather than marking them deprecated. A deprecated alias still leaves two names in circulation, and all the callers are inside this project, so the compiler will find any that remain.

In MergeOrderDialog there are two calls to change. The merge-confirm path calls getLatestOrderForMerge with the same order ID, orderIds and MergeOrderSaveListener. The MERGE_ORDER branch calls postOrderDataToServer with the same list, action type, event type and MergeOrderSaveCallback. AllOrderFragment switches to requestPaymentById, and PaymentNoteDialog switches to postOrderDataToServer and keeps passing null for the event type. I should grep for any other users of the three old names before deleting them. No new test is needed, since the project compiling and the existing merge and payment flows behaving as before is what shows the rename is complete.